Switching between the front and back camera in the take-photo screen calls fragment transaction methods through unclear single-letter names (a, b). These do not match the public FragmentManager/FragmentTransaction API, so the code is hard to read and probably fails to build against the support library.

Right now showBackCamera and the camera-switch method both set currentCameraFragment and then put it into the R.id.v_camera container. They do this by calling getFragmentManager().a(), then transaction.b(...), then transaction.a(). The single-letter names are unclear. Going by how they are used, they probably stand for beginning a transaction, replacing the fragment in the container, and committing it. I'll switch to the named calls beginTransaction(), replace(), and commit(). That keeps the current behaviour: one fragment sits in v_camera and is swapped on each toggle.

I'll keep replace and commit rather than switching to add/show or commitAllowingStateLoss. That keeps the change small and leaves the lifecycle behaviour as it is. Other files in the project probably use the same letter-named calls and need the same rename, so I still need to check them. A test should toggle front and back and confirm v_camera holds the matching MCameraFragment each time.